The use-case provider bindings in the app.di8 package import Kodein's NoArgBindingDI and JVMTypeToken under cryptic aliases such as d_2 and i_2. This makes the signatures hard to read and review. They should refer to these types by their real names, with no change in behaviour.

UseCaseProviderBinding2 implements l_2 over d_2<Any>, and d_2 is only an alias for NoArgBindingDI. Its invoke takes the provider, gets directDI, resolves NotifierSource through a generic type token and builds a new NotifierChangeFlowUseCase on each call. The alias says nothing about what the parameter is. The i_2 alias for JVMTypeToken is not used in this file at all. I will drop both aliases, import the types plainly, and write NoArgBindingDI<Any> in the supertype and in the invoke parameter.

I am leaving the l_2 alias for Function1 alone. The sibling bindings keep it too, so all of them stay consistent. The same rename goes into the other provider bindings in the package. One of them, CacheProviderBinding, also casts to i_2, so that cast must become JVMTypeToken. The rename changes no behaviour. Compiling the package is the real check, and an existing resolution test should still produce a new use case per call.